The code that drives the "s_1" service is labelled as IPsec throughout the main activity: the client, profile, imports and callback interface all say IPsec or speak of a "service selected". But the connection it runs is OpenVPN, and the callback it receives actually reports connection state changes. The same confusion extends to the profile-key lookup and to the V2Ray core call that fetches a server profile. Anyone reading or changing the connect and reconnect flow is misled by these names. The names should describe what the code really does, with connection behaviour left unchanged.

Today MainActivity implements TrafficCallback, ServiceCallback, ActivityListener and VpnStateService.VpnStateListener. It holds an IpsecClient and an IpsecProfile. In the reconnect path for "s_1" it closes the IpsecClient, re-initialises it under a class lock, creates a profile named after Build.MODEL and connects. In onResume it calls ServiceRegistry.register and ServiceRegistry.connect(this). In onPause it unregisters and, under the ServiceRegistry class lock, removes itself from ServiceRegistry.listeners. When the callback fires, onServiceSelected(String, ServiceInfo) runs a MainRunnable with mode 1 on the UI thread. That string is a connection state, not a chosen service. This is why the current names mislead.

The cause is naming, not logic. The supporting classes in vpncore and model are probably being renamed alongside this file, so here I only need to follow them. The client and profile become OpenVpnClient and OpenVpnProfile. The callback interface becomes StateListener, with onStateChanged(String state, StateLevel level). Registration becomes registerStateListener, and the backing collection becomes stateListeners. I keep the body of the callback as it is: the same MainRunnable, with the first argument passed through and mode 1. I rename only the parameter. The "s_1" reconnect sequence keeps the same order: close, initialise under the class lock, take the instance, create the profile from Build.MODEL, connect. The catch still swallows the exception; I only give the variable a plain name.

Two smaller renames ride along. AppBootstrap.findProfileKey becomes profileName, because it builds a name from an index and the server address rather than searching for anything. The comment above the probing loop has to say profileName too, or it will point at a method that no longer exists. V2rayCore.startCore becomes fetchProfile, because for "s_1" and "s_5" it fetches a profile and hands it to a DialogCallback. It does not start a core. I pass a plain false instead of Boolean.FALSE. That is probably fine if the new signature takes a primitive, but I need to check the declaration so it doesn't resolve to an unexpected overload.

I could have kept the old interface names and added aliases or forwarding methods. That would leave two names for one concept and let new code keep using the wrong one. A straight rename makes the compiler find every caller. That matters because other activities or services may also implement the old callback or call ServiceRegistry.connect, and those still need a look.

The edge case I care about most is registration symmetry. onResume must add to the same collection that onPause removes from, under the same ServiceRegistry class lock. Otherwise the activity leaks as a listener or never gets state updates. Both sides have to move to the state-listener names together. The "s_1" branch still goes through V2rayCore for its profile fetch, with DialogCallback mode 2. I leave that routing as it is, since changing it is outside a rename. The imports also change: StateLevel replaces ServiceInfo, and model.OpenVpnProfile replaces model.IpsecProfile.

Tests should pin down a few things. A state change delivered through the registry should reach onStateChanged and post a MainRunnable carrying that state, with mode 1. After onPause, the activity should no longer be in stateListeners. The profile-name loop should still return the first index whose key has no stored profile. And "s_1" and "s_5" should each call fetchProfile with the server address and the expected dialog mode.